The quick quote screen and the new scheme screen each repeat the same ranges and starting values for width, depth and layer. The copies can drift apart. Both screens should take these settings from one shared place, so a change to a range applies to every screen.

Right now the quick quote screen calls SchemeUtil.follow three times. Each call passes its own axis index, minimum, maximum and start value (600–2000 starting at 1100, 600–2500 at 1400, 2–32 at 6), with a null web and a null title. The new scheme screen repeats the same numbers and adds price. It also wires its own web listener back to an array of edits. So the range data lives in every caller instead of next to the code that uses it.

I'll have follow take parallel arrays of edits and bars, plus an optional web and titles. The minimums, maximums and start values will sit in SchemeUtil, indexed by position. The axis index then comes from the loop, so callers can't mismatch it. Here there is no web, so titles can be null, because they are read only when web is non-null. The edit and bar arrays must stay in the same order and length, and must not run past the shared tables. A test should check that the quick quote bars still take the same limits and that typing a number still moves the bar.